The nested class in AppConfigQuery that holds one group's response data is called simply Group. That name is easy to confuse with any other group type in the code, and readers cannot tell at a glance that it is only a holder of query result fields. The class should carry a name that says it is group data from the response. It should keep the same eight fields, the same read order, the same null rules and the same equality behaviour. Nothing about parsing the config response should change, only how the type is named.

Today AppConfigQuery declares a public static nested class named Group. It holds typename, id, name, avatar, userIds and three boolean flags. Its constructor checks that typename, id and name are not null. Its equals method tests instanceof Group. Its inner Mapper implements c0.a.a.a.u.m<Group> and builds a Group by reading $responseFields[0] through [7] in order. The bare name Group says nothing about the class being a response holder. It probably clashes in readers' minds, or in imports, with other group types in the project. I want to rename it to GroupData and leave its behaviour exactly as it is.

I choose a plain rename over moving the class or wrapping it, because the Mapper's constructor call depends on argument order, and the class comment says any change to that order must be matched in Mapper.a. A rename leaves the field order, the null checks and the list reader for user_ids untouched. Every place that names the type has to follow: the class declaration, the constructor, the instanceof check and cast in equals, the generic parameter and return type of Mapper.a, and the new expression inside it. I still need to look through the rest of AppConfigQuery for other uses, such as a field, list type or mapper instance in an enclosing data class, that refer to Group and must be renamed too. If code outside this file names AppConfigQuery.Group, it will need the same update, so I should search the project before finishing.

Since behaviour should not move at all, a test should parse a known config response and check the result. It should confirm that the group entries come out with the same ids, names, avatars, user id lists and flags as before. It should also confirm that two equal GroupData instances still compare equal and hash alike.